The Excel single-document import no longer builds after the dictionary cache interface was reworked: the cache's getAllItems and locate methods no longer take the trailing extra argument the importer still passes. Importing sheets whose columns point to dictionaries must keep working, for both single values and comma-separated multi-item values, which the importer turns into item IDs.

When a column is bound to a dictionary, the importer walks the dictionary's display columns. For a value with commas in a column of data type 1002 it fetches all items with dictCache.getAllItems(dictionaryKey, null, 0, 0), splits the value, and locates each part with locate(..., null, null, 7, 0), joining the found IDs into one string. Any other value is located once with the same arguments and replaced by the item's ID. The cache now has getAllItems(itemKey, filter, stateMask) and a locate without the last parameter. This matches GetCompAllItemsCmd dropping formState from dictIO.getAllItems, so the trailing 0 here is probably that form-state argument.

The fix is to drop the last argument at the three call sites and keep everything else: a null filter, state mask 0 for getAllItems and 7 for locate, so the same items are matched as before. I won't add a form state, because nothing in the import depends on one. A test should import a sheet with a plain dictionary column and a comma-separated 1002 column, and check that captions become IDs, that the multi-value IDs are joined in input order, and that values with no matching item don't cause errors.